The Robolectric UI tests, such as the north-funds panel test and the home menu test, leave a signed-in user behind in the shared login singleton. Later tests then start already logged in, so results depend on run order. Each test should end signed out.

Some tests in this class probably sign a user in through UserBeanUtil, directly or through the screens they drive. UserBeanUtil.getInstance() is a process-wide singleton, and Robolectric often reuses the JVM across test classes, so that state probably survives past the test. Any later test that checks login gating then sees a stale user and may pass or fail depending on order. HomeMenuTest has the same exposure, so it gets the same treatment.

The simplest fix is a JUnit @After method, signOut, that calls UserBeanUtil.getInstance().cleaInfoData(). That is the existing clear method; its name looks misspelled, but it is what the class offers. I use @After rather than @Before so that cleanup runs even when a test fails midway. Adding it per class is cheaper than building a shared base rule for only two classes. It still needs a look whether cleaInfoData also clears persisted prefs and not just memory. A useful check is that a test running after these ones sees no logged-in user.